The host-side start command and its test open the launcher under Robolectric, but nothing answers the app's network calls: the CRM and order backends it talks to are not available on the host. I want the replacement CRM and order servers to run on loopback for these runs, with the app's settings pointing at them. That way the screens show what the app does with real responses, and the other host tests get the same setup.

Right now StartTest lets Robolectric create the manifest's Application, opens the MAIN/LAUNCHER activity (or the one answering -Dstart.uri), and prints the top screen's texts. Nothing sets where the app sends its requests, so the CRM client built through UrlFactory and the order client driven by Endpoint probably aim at hosts the test cannot reach. The replacement servers already exist as CrmServer and OrderServer, and both clients read a root from a system property, UrlFactory.ROOT_PROPERTY and Endpoint.ROOT_PROPERTY. So I start each server, take the root its start() returns, and set the matching property. I don't edit the clients or the settings files.

I do this in a public static @BeforeClass method. It runs before Robolectric builds the Application for a test, so the roots are set before the app reads them, and the other tests can call it directly. HostKeyStore.install() has to run before the servers start, because they probably depend on what it sets up on the host. Since several classes will call this method, I still need to check whether start() and install() cope with a second call in the same JVM, for example by reusing a running server rather than failing on its port. The existing test should still pass, showing the launcher opens once the properties point at loopback.